Two of the admin job tests are unreliable. The test for Change Self Password logs in as admin, but the program hides that link from users who hold the aaa or admin role, so the test exercises something an admin never sees. The G4 check belongs in a run as an ordinary user, such as the seed's operator. Separately, picking a combo-box entry in the main window sometimes has no effect. A panel that finishes loading late writes the server's values back, so Save Changes never becomes enabled. Both tests should pass every time.

Today changeOwnPasswordAndBack selects sys/user-ext/user-admin and changes the password to g4-secret and back. After each change it presses OK on the option pane and then checks an aaaLogin with g4-secret. It relies on two static helpers in this class. changeOwnPassword waits for no wizard, presses "Change Self Password", types into fields 30492, 30495 and 30498, and presses Ok. wizardShown scans Window.getWindows() for a showing NuWizardControllerUI. HyperlinkChangeSelfPwdImp hides that link from users with the aaa or admin role, so this test does not belong to an admin session at all.

I'll take G4 out of this class, together with both helpers, and put it in its own class that logs in as operator/operator. For that, the startup code has to accept a different user instead of always filling in admin in the login dialog. In the new class, the helper also answers the option pane and waits on the wizard it opened, so wizardShown is no longer needed. Both helpers were package-visible statics, so I still need to check that no other job test calls them before I delete them.

The second problem is in choose. It waits until the combo shows a Const, then, on the EDT, selects the matching name once, and asserts that it found it. The failure mode is timing. A panel of the pane that finishes loading later puts the server's values back into its object. The selection is undone and "Save Changes" stays disabled, so whatever the caller does next finds nothing to save. Retrying the whole test or adding a fixed sleep would only hide the race. The real condition the user cares about is that the pane offers to save, so I'll make that the wait condition. Inside waitUntil, each pass selects the entry again and returns whether the button is enabled.

Re-selecting the index that the box already holds may fire no change. So I first select the neighbour, (i + 1) % getItemCount(), and then i, which forces a real change event each time. Some edge cases follow from this. With a single item, the neighbour is the same index, which is harmless. If the name is missing, the loop never selects anything and the wait times out with the message "<entry> to save", replacing the old assertTrue failure. The code now runs inside waitUntil rather than onEdt, so I need to confirm whether waitUntil evaluates its condition on the EDT. If not, the Swing calls should be wrapped.

Tests should pin down two things. First, with the operator login, the new password logs in and, once set back, g4-secret yields an empty cookie. Second, every caller of choose ends up with the server holding the chosen constant after saving, even when a panel loads late.